When a login response listener unregisters itself while its reply is being delivered, the dispatch loop fails partway through. The remaining listeners never hear about their responses, and the resulting exception is swallowed, so nothing reports it. A listener should be able to remove itself during its own callback, and every other registered listener should keep getting its replies.

The handler in LoginAccountUtil walks `mResponseList.keySet()` directly. A listener that calls `unregisterResponse` inside `onHttpClient` therefore changes the map while it is being iterated. The exception that follows is caught and swallowed, and the rest of that loop is dropped. I'll iterate over a snapshot, a `HashSet` copy of the keys. Every key that exists when dispatch starts then gets its turn. A key removed before its turn comes back null from `get`, and I have to check that the existing loop skips a null response rather than calling it. I chose a copy over wrapping the map or queuing removals until after the loop: it keeps register and unregister unchanged and it only costs one small copy per message.

The test registers a GETCODE listener that unregisters itself from inside its own reply, and a LOADING listener that stays. It should check three things. The self-removing listener gets exactly one reply. Its removal goes through. After that, a LOADING post still reaches the LOADING listener once, so the map is intact and dispatch keeps working.